The match screen class is called GameScreen2 and the ball class is called Hero. Neither name says what the class is, so the match code and the tests that drive it are hard to read. They should be renamed to match what they model, with the game behaving exactly as before.

Today the match state lives in a class named GameScreen2, which sits beside the real GameScreen engine. The ball is a PhysicsSprite subclass named Hero, although it has gravity, bounce and friction and is built from ball.png. The names mislead anyone reading the tests or the match logic. Renaming to MatchScreen and Ball fixes this. The move and rename keep each class's fields and methods as they are, so this is a naming change and should not alter any logic. I prefer it to adding comments or aliases, because the wrong names would still show wherever they are used.

Everything that refers to the old names has to change together. That includes the test helper's battle() and ball() casts, the local variable in endHalf, field types in MatchRulesTest, local, parameter and return types in TrainingTest and FootballTest, and static uses such as mode, initDone, teamStats, STAT_PLAYED, eighthW and sixteenthH. The helper reads fields reflectively by the names "battle" and "ball", and those names stay the same. It is probably worth grepping for any string use of the old class names too. The existing match, training and shootout tests passing unchanged is the check.